When one of these activities opens, the onResume that runs right after onCreate immediately writes the last-event summary (or "idle") into the tv_status view. That wipes out the scene text onCreate just put there. The first screen should keep showing that scene. The status should only refresh on later resumes.

Today onResume looks up tv_status by identifier and, whenever the view exists, sets it to "last=… type=… mode=…" or "idle". The activity lifecycle calls onResume after onCreate and onStart. So whatever onCreate put into tv_status for the initial scene is replaced before the user sees it. The refresh is meant for coming back to the activity, not for the first display.

I'll add a private boolean field, resumedBefore, which starts false. The setText runs only when the view is non-null and the flag is true, and the flag is set to true after that check. An instance field suits this because it resets whenever the activity is recreated, so a fresh onCreate shows its scene again. One edge case is that the flag assignment sits inside the try block. If something earlier in onResume throws, the flag stays false and the next resume also skips the refresh. That seems acceptable. The same guard has to go into every sibling activity that uses this onResume pattern. A test should check that after launch tv_status still holds the onCreate text, and that after a pause and resume it shows the summary or "idle".